In the provider settings parsing, the local object that collects the job-detail compliance section settings has an unclear name, jdSection_AreUnderstood. It says nothing about what the object holds, and it makes the parsing block harder to read and maintain. Give it a name that plainly describes the compliance section it builds, and leave the parsing behaviour exactly as it is.

The method builds a JobDetailComplianceSectionSettings up front, fills complianceSectionOption, headingText and bodyText from complianceSectionSettings, and then assigns it to jobDetailSettings.complianceSectionSettings. That assignment happens both in the normal path and in the outer catch. The surrounding comments already talk about "the compliance section" and "the compliance object", so the local name jdSection_AreUnderstood is the one thing that does not match. Its meaning is unclear, and a reader has to work out that it is the compliance section. I'll rename it to complianceSection, which lines up with the type, the comments and the field it is assigned to.

This is a pure rename inside one method, so every use of the local has to change: the declaration, the three field writes, and both assignments to jobDetailSettings.complianceSectionSettings. I should check that nothing else in the method is already called complianceSection, so there is no shadowing or clash with the complianceSectionSettings variable. No behaviour changes. A bad key still stops the rest of the fields, fields set before it are kept, and the object is still assigned on both paths, so the field is never null after the method. A test that checks the field is non-null after a parse failure, and holds the parsed values after a good parse, should pass unchanged. No new test is needed.